The settings screen in the main activity lists several entries: editing the account, creating an event, event interests, recommendation locations, the terms of service page, the privacy policy page, and sign-out. Only sign-out has a test today. A wrong mapping between an entry and its destination, such as a reordered list or a swapped handler, would go unnoticed. I want a test that checks every other settings entry opens the right screen or web page, in the order shown.

MainActivityTest already clicks the sign-out entry in the settings list. It checks that the activity finishes and that the next started activity is LoginActivity. The entries come from SettingsListViewAdapter.items, a list of pairs whose `first` value acts as an item id, and sign-out has id 7. Nothing checks the remaining entries, so the click handling for them has no coverage. This needs no production change, only a new test. I will loop over every position in the ListView on SettingsFragment and skip the id-7 entry, because it finishes the activity and is covered above. For each position I build the row with getView using a null convertView, fire performItemClick with the real item id, and read the next started intent from the Robolectric shadow.

App screens start by explicit component, while the legal pages probably open through a view intent with a URL. So I record the component class name when there is one and the data string otherwise. I compare the whole collected list against one expected sequence, not one assertion per entry. That pins the order as well as the targets, so a reorder, a missing entry or an extra entry all fail the test. If an entry starts nothing, getNextStartedActivity returns null and the test fails. That is a fair failure, since every entry should do something. I need imports for EditAccountActivity, CreateEventActivity, EventInterestsActivity and RecommendationLocationsActivity. I should also check that Intent, List, ArrayList and Arrays are already imported.